In the dagger entity class, some parameter and local names are opaque. The model's rotation-angle override takes single-letter arguments (e, f, f1 through f4), and the chase logic stores a squared distance in a variable called "dist". This makes the animation and movement code hard to follow. They should carry descriptive names that match the other entity classes, and behaviour must stay exactly the same.

The attack goal reads func_70068_e, which is a squared distance, into a local named "dist" and compares it against 16. That name suggests a linear distance, so a reader could think the cutoff is 16 blocks when it is really about 4. I'll rename the local to distanceSq. The comparison against 16 stays exactly as it is. Sibling entities such as HolyLight, MiracleKnight and Blessedove are moving to the same name, so the code reads alike across classes.

In the model, func_225597_a_ receives six positional arguments. Only f3 and f4 are used here, as head yaw and pitch for the bone, and the existing comment already explains them as degrees converted to radians. I'll give all six their conventional names: entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That way the unused ones document themselves, and the signature matches the other model classes. Order and types are unchanged, so the override still binds and nothing needs a test beyond compiling and checking that the head still tracks the same way. The other entity files need the same pass, which is happening alongside.